The feedback screen's view model, like several others, holds its state, alternate email and UI events in a project-specific event LiveData wrapper instead of the standard Jetpack one. It should use plain MutableLiveData so lifecycle behaviour is standard and predictable, and the wrapper becomes unnecessary.

In FeedbackViewModel, mutableState, alternateEmailState and mutableEvents are built from MutableEventLiveData, a project type. The public state and events are typed as LiveData. I want androidx MutableLiveData here and in the sibling view models (calendar reminder, download, manage labels, auto-login) rather than shimming each one. The constructor arguments stay the same, so mutableState still starts as UploadResult.Cancelled. That matters because canSubmit and submit must stay blocked until uploadPreparedFiles sets Completed. alternateEmailState still starts as an empty string.

Whatever extra delivery semantics the wrapper had, its name suggests one-shot events, so I need to check it. mutableEvents carries a bare UiState with no ConsumableValue, so plain LiveData will probably replay the last event to a new observer after a configuration change. Observers of events need a look. Elsewhere, postEvent calls in AutoLoginViewModel must still resolve on MutableLiveData, probably through an extension. Tests should pin the initial Cancelled state, that submit is blocked before completion, and how many times observers receive an emitted UiState.